When the bookshelf runs low on memory while building or binding shelf items, recovery goes wrong. Binding can retry itself endlessly if memory stays short, which can end in a stack overflow instead of a clean failure. View creation retries but throws away the view it just built and returns the original null or half-built item. The out-of-memory path should retry once and return what the retry produces.

In the cursor adapter's out-of-memory handlers, bindView catches the error, sleeps, calls System.gc(), and then calls bindView again with the same arguments. If that second attempt also runs out of memory, it falls into the same handler and recurses again with no limit, so a device that stays low on memory ends up in deep recursion rather than a logged failure. In newView, the two handlers also call newView again after gc, but they drop its return value. The method then returns the earlier `item`, which is probably null or unfinished at that point, so the list gets a bad row even when the retry worked.

For newView, the fix is simply to assign the retry's result to `item` in both handlers. For bindView, I add an instance field, mBindRetrying, that lets only one retry run at a time. I set it before the recursive call and clear it in a finally block, so the next bind still gets its own retry even if this one throws. A nested failure during the retry skips the retry and just logs. A per-call depth parameter would change the signature that CursorAdapter calls, so a field is simpler. The adapter probably runs only on the UI thread, so the flag needs no locking. Tests should check that a repeated OOM in bindView stops after one retry, and that newView returns the view built by its retry.